The settings screen's "check for update" click handler cannot use CheckUpdate directly. CheckUpdate only exposes a suspend invoke(), but the Java click code launches work by building an object from its arguments plus a continuation, then running it as a coroutine block. The wanted outcome: the settings click can start the update check this way, behaving as it does today.

CheckUpdate currently takes the view model, version code, snackbar host, context and the two state holders, and offers only a suspend operator invoke(). That invoke launches the check in the view model's scope so it keeps running even if the caller times out. Java callers cannot call a suspend function conveniently. The settings click path seems to expect something it can construct with a trailing continuation and pass to a launch that wants a (CoroutineScope, Continuation) block. I'm applying the same shape that ShowNameMessage, ShowSelectedMessage and ShowResourceMessage are getting, so all of these click actions stay uniform. The alternative would be a separate adapter class per action, or a Java-side bridge.

The plan has three parts. CheckUpdate implements (CoroutineScope, Continuation<Unit>) -> Any?. A secondary constructor takes the extra continuation argument and ignores it, delegating to the primary one. The two-argument invoke wraps the suspend invoke in a lambda and starts it with startCoroutineUninterceptedOrReturn, so it may return COROUTINE_SUSPENDED or complete inline.

The receiver scope goes unused, which is fine because the real work already runs in vm.viewModelScope. I also need the app.R import, and the GlobalSettingsViewModel import for the constructor's vm parameter. The settings click code that launches this still needs a look to confirm it matches the constructor's argument order. A test should check that invoking through the function form runs the same check as calling the suspend invoke directly.